Several fragments in the verification and call screens use numbered placeholder names for fields. In FirstLoginVerifyFragment the resend countdown is called countDownTimer3, and EnterPinFragment uses countDownTimer2 for the same kind of timer. Elsewhere a Handler is named handler2 and log tags are named tag2 or tag3. These names say nothing about what the field is for, and they make sibling screens look unrelated when they do the same job. I want each of these fields to carry a name that describes its role, used consistently across the fragments, with no change in behaviour.

In FirstLoginVerifyFragment the field countDownTimer3 holds the TextCountDownTimer that createCountdownTimer builds from timeoutMillis and tickIntervalMillis. It drives countdownText. It is started once during view setup and started again whenever the SMS or audio PIN button is pressed. It is cancelled in several places: inside its own onFinished, in the two callbacks that clear the timer settings and show the audio_pin_limit_text alert, and in onDestroyView behind a null check. The number in the name carries no meaning. EnterPinFragment has an equivalent timer called countDownTimer2, so reading either file tells you nothing about what the timer is for.

The timer's purpose is to gate the resend options. In the SMS path timeoutMillis is 90000, and in the audio path it is 20000 "before the resend options return". So I am renaming the field to resendTimer, and I am giving EnterPinFragment's timer the same name, so that both verification screens read alike. The other numbered names get the same treatment in the same pass. The log tags tag2 and tag3 become TAG in RecentFragment and EnterPinFragment, and handler2 in GetFreeMinutesFragment becomes timerHandler. I considered a longer name such as pinResendCountDownTimer, but resendTimer is short and matches the existing comment's wording. I also considered pulling the timer into a shared helper, since the two PIN fragments duplicate this logic. That is a real refactor with behavioural risk, and it is not what is being asked here.

Because this is a field rename, every reference has to move together. That covers the assignment in createCountdownTimer, the cancel inside the anonymous onFinished (which refers to the outer field, not to this), the two cancels in the limit-reached callbacks, the three start calls, and the null-guarded cancel in onDestroyView. If I miss one the code will not compile, so the compiler catches omissions. I still need to check that no subclass or reflective access relies on the old name. It is a private field, so that is probably not an issue.

I am not changing any timeout values, settings writes, visibility toggles or the order of calls. The onFinished body still clears PIN_TIMER_STATE and then cancels. The limit paths still reset PIN_TIMER_STATE and PIN_TIMER_START_TIME before showing the alert.

There is nothing new for a test to cover. Existing behaviour is what should stay pinned. On entry the countdown starts. Pressing SMS restarts it at 90 s, and pressing audio restarts it at 20 s. When it finishes it hides secondLayout and zeroes the timer state. Destroying the view cancels the timer without a crash, even if it was never created. A successful build plus those checks is sufficient.